The prompt-for-file command and its sibling commands hard-code their English display text in their annotations: the command label, the description, the return type and each parameter's label. That text cannot be translated or maintained in one place. The commands should declare only their identifying name and parameter structure, so the user-facing wording can come from the package's shared text source.

Right now ForFile's @CommandPkg carries the label "Prompt for file", a description, and return_type = DataType.LIST. Each compute parameter also has a @Pkg label, "Window caption" and "Message". I want to shrink @CommandPkg to just name = "forFile". I also want to drop the two @Pkg annotations. The @Idx indexes, the TEXT types and @NotEmpty stay as they are, so validation and parameter order do not change. With both gone, the Pkg and DataType imports are unused, so they go too. I am doing the same across ForFolder, ForYesNo, Join, ReadListFromFile and Split to keep the package consistent.

Split is the one edge case. Its radio options still need @Pkg for their value constants, so that import remains there. Only the labels go. Something else now has to supply the labels, the descriptions and especially the return type, probably resource bundles keyed by command name. I still need to check that the tooling resolves them, and that dropping return_type does not change how the LIST result is declared. A test should confirm that forFile still registers under that name with two required text parameters at indexes 1 and 2. It should also confirm that the generated metadata still carries a label, a description and a list return type.